The SMS receiver starts the SMS retriever through unclearly named calls (q8.a_2.a, v, i, f) that hide what is happening. It should use the standard Play Services SMS Retriever client calls directly, so the startup and its logged success or failure outcome are readable and maintainable.

Right now listenToSMS, which runs on ON_CREATE, calls q8.a_2.a(activity()), then v() on the result, and attaches onRetrieverStarted and onRetrieverFailed through i and f. The comment says this starts the retriever client and only logs the outcome, but nothing in those names says so. Reading the chain, they probably correspond to getting the retriever client, starting the retriever, and registering success and failure listeners on the returned task. I am going to call SmsRetriever.getClient, startSmsRetriever, addOnSuccessListener and addOnFailureListener by name, which needs the SmsRetriever import.

The behaviour should stay as it is: start on create, log either result. I still need to check that onRetrieverStarted and onRetrieverFailed have signatures that fit the real listener interfaces, and that the Play Services auth-api-phone dependency is on the build path. The q8 helper may have other callers that need the same cleanup. A test should pin down that creating the lifecycle owner starts the retriever and that success and failure each reach their handler.